The initial-load callback for the in/out order page data source calls its data source `outer`, and its retry action is a class named `OrderInOutPageDataSourceLoadInitialOnResponseClosure1x1`. Neither name says what it is. The sibling callbacks for transport orders and users already call the field `dataSource`, but their retry classes have the same unclear "OnResponseClosure1x1" naming. I want these names to describe their roles and to match across all the paged data sources, so the retry path is easier to read and maintain. Behaviour must stay exactly the same.

Right now `OrderInOutPageDataSourceLoadInitialClosure` holds the `OrderInOutPageDataSource` in an internal property called `outer`. It uses that property for everything: posting to `networkState` and `initialLoad`, reading `emptyType`, and setting or clearing `retry`. On failure, and on a response that is not successful, it stores a retry action that captures the closure itself and later calls `loadInitial` again with the same `params` and `callback`. The retry class is named `...LoadInitialOnResponseClosure1x1`. That name is unclear: the class is a `() -> Unit` retry action and has nothing to do with responses. The transport and user closures already use `dataSource` as the field name, so this file is the odd one out.

I'm going to rename `outer` to `dataSource` and rename the retry class to `OrderInOutPageDataSourceLoadInitialRetryLambda`. The transport and user retry classes get the same `RetryLambda` treatment so all three read alike. An alternative would be to replace the retry classes with inline Kotlin lambdas. The code is already built around named classes that reference the closure's internal properties, though, so a plain rename keeps the structure and the risk low.

`outer` is internal, so anything else in the module that reads `closure.outer` breaks when it is renamed. The retry class reads `closure.outer.loadInitial`, and it has to switch to `closure.dataSource` in the same step. I still need to search the project for other uses of `outer` and of the old class names, including the transport and user retry class files and any place that constructs them.

None of the logic changes. The empty versus loaded state, the `pageIndex - 1` previous key guarded by `takeIf { it > 0 }`, and the `"unknown error"` fallbacks all stay exactly as they are. A test should check that after `onFailure`, and after a response that is not successful, `retry` is set and invoking it calls `loadInitial` again with the original params and callback. It should also check that a successful response clears `retry`.